The leaderboard list fragment no longer fits the rest of the app. Its screen-title, setup and tag overrides use names that other fragments on the same base class, such as the series ranks fragment, do not use. It also starts its coroutine work through an oddly placed comparator utility. And the home screen's tab listener has no way to reach the fragment's heading. The fragment should build and behave as it does today: refresh, shimmer, error and series lists unchanged. It should follow the shared conventions, and its heading should be reachable by the tab listener.

Today this fragment overrides getScreenTitle, setupViews and getScreenTag from BaseFragment2. It reaches its LeaderboardUseCase through getViewModel. It starts loading with ComparatorUtils.launch on a scope from ComparatorUtils.getViewModelScope. BelviTraFragment extends the same base and overrides getScreenName, so the base's hooks are probably getScreenName, initTasks and getCacheKey. The @Override annotations here would then point at methods that no longer exist. I still need to check BaseFragment2 to confirm all three names and their return types before I rename.

The fix is to rename the overrides to match the base. getScreenName still returns null, and getCacheKey still returns screenTag. The body moves unchanged into initTasks, so setup still runs wherever the base calls that hook. I am not adding shims under the old names. Nothing would call them, and they would hide the mismatch the next time the base changes.

Coroutine launching goes through AppUtils.launch, with the scope from androidx ViewModelKt.getViewModelScope. The ranks-load task in the series screen is moving the same way, so both leaderboard screens will share one helper. A comparator utility was an odd home for launching anyway. The arguments stay as they are: a null context, a new ViewModelListContinuation bound to the use case, and 3. So the job still runs in the use case's scope and not the fragment's. The order matters. showShimmer must be set to TRUE before the launch, in both initTasks and onRefresh, so the placeholder shows until the first result or error arrives. onRefresh must also keep clearing the swipe indicator first.

I am renaming getViewModel to getUseCase. The series screen now uses Koin's getViewModel extension and has renamed its own accessor to getLeaderboardViewModel. A plain getViewModel on a fragment now reads like that Koin call and probably invites confusion. getUseCase also names the type it returns. Every caller in this file moves over: the loading, shimmer and error observers, the current and completed series observers, and both launch sites. Callers in other files, such as the series adapter or any observer classes that reach into this fragment, need a search too.

For the home screen, I am adding getTvTeamLeaderboard, which returns the tv_team_leaderboard view through findCachedViewById and needs the TextView import. The tab listener performs a click on it when the leaderboard tab is selected. Nothing gives the heading a click action, so the tap changes nothing, and the javadoc should say so. findCachedViewById can return null before the view is created or after it is destroyed, so the listener has to handle a null heading. Whether it does still needs a look.

A test should check several things. getScreenName returns null and getCacheKey returns the screen tag. When initTasks runs, showShimmer is TRUE before the list continuation is launched in the use case's scope. onRefresh turns off the swipe indicator, raises the shimmer again and relaunches the load. getTvTeamLeaderboard returns the heading once the view exists, and clicking it leaves the screen as it was. A build check that every @Override resolves against BaseFragment2 would catch the original breakage directly.